Several player test classes each keep their own private copy of the same "wait until the screen shows this alert text" helper. The StartUp tests likewise carry a duplicate of the MainActivity2 tests' way of reading the browser's last loaded URL. One test inlines the wait expression instead of using a helper at all. The wanted outcome is one shared way to check that an alert appears within the usual wait. Test behaviour should stay exactly as it is, and later tests should not copy the helper again.

The DRM license loader tests and the WVM rights tests each define a private static showsAlert(Activity, String). It asks Host.idleUntil, with a 10000 ms limit, whether Host.describe(activity) contains the given text. DashDrmFromStartTest writes the same lambda inline. StartUpTest has its own private pageUrl(MainActivity2), which does the same thing as the private one in MainActivity2Test. The copies are identical today. The risk is that one gets a different timeout or match rule and the suites quietly disagree.

Host already holds idleUntil and describe, so the natural home for the alert check is a public static showsAlert on Host. It keeps the same 10 s limit and the same contains() match. Each caller then becomes Host.showsAlert(activity, text) and drops its private copy. For pageUrl I am not moving anything into Host, because it is about MainActivity2's browser fragment, not generic screen inspection. I would rather widen MainActivity2Test.pageUrl to package-private and have StartUpTest call it. That removes StartUpTest's copy and its now-unused shadowOf import. This assumes both tests share a package, which I probably should confirm. MainActivity2Test's version goes through its browser(activity) helper, but it should resolve the same fragment by FRAGMENT_TAG_BROWSER.

There is no new logic, so no new test is needed. What matters is that the touched tests still pass with the same expected strings, such as "Error 12002 (40003)" and "Error 12001 (2)". Since the match is still a substring check, the multi-line expected messages in the license loader tests keep working unchanged.